Layout code across the app builds BRLinear containers with bare numbers such as 1 or 0 for orientation, along with other unexplained literals. A reader can't tell which way a layout stacks without looking up the constructor. These literals should be readable named values, with no change in how any screen looks.

In BackupPopup's constructor, three containers are built as BRLinear(context, 1): innerLayout, m_layoutBackup and m_layoutRestore. Elsewhere, WidgetSetView calls setOrientation(VERTICAL) on its BRLinear base, so BRLinear probably extends LinearLayout and inherits VERTICAL (1) and HORIZONTAL (0). I still need to confirm that the constructor's second argument goes straight to setOrientation. If it does, passing BRLinear.VERTICAL gives the same value and only makes the intent explicit. I'd rather use the inherited framework constants than add a separate factory or helper, because the constructor already takes an orientation int.

The same cleanup applies to WeekView, WidgetSetView and DailyPopup, and probably to other files. There, -1 becomes MATCH_PARENT, the raw gravity numbers passed to CreateUtil.createLabel become Gravity flag combinations, 0xFFFFFFFF becomes Color.WHITE, and the theme check against 3 gets a name. Each replacement has to keep the old numeric value, especially the gravity combinations. A test should check that the backup and restore button groups are still laid out vertically, for example by checking that getOrientation() returns VERTICAL.